Threading in the game screen, and across the app, goes through a scattered set of home-grown scheduler wrappers with different names: IoScheduler, MainScheduler, IoSchedulers, MainThreadSchedulers, AppSchedulers, UiSchedulers. Each screen picks a different one, so it is hard to tell where work actually runs, and tests cannot use the library's scheduler hooks in one uniform way. The game fragment should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, with the same thread hops it has today. Its event-bus annotation and subscription container imports should point at the real Otto and RxJava types.

Today AppGameFragment imports IoScheduler and MainScheduler and calls their get() methods everywhere it switches threads. It does so in the request chain in createRequestObservable, the start timer, the polling interval in subscribeTimer, the push update filter, the common data and calendar source subscriptions, and the product list load. It also takes its Subscribe annotation from a bus package and CompositeSubscription from a subscriptions package. Other screens do the same job through differently named wrappers, such as IoSchedulers.main() in the event repository, AppSchedulers in the player and UiSchedulers in the club screen. That is the problem. No single place tells you what "main" or "io" means, and a reader has to open each wrapper to check.

I will use Schedulers.io() and AndroidSchedulers.mainThread() at every call site. I will not route everything through one of the existing wrappers instead. Picking one wrapper as the survivor still leaves an indirection whose behaviour has to be checked, and the library schedulers are what RxJavaPlugins and RxAndroidPlugins can override in tests. The wrappers probably delegate to these same schedulers anyway, though I still need to confirm that each one does not add behaviour, such as a custom executor or an immediate main scheduler. If one does, swapping it changes timing.

The rule for this file is a one-for-one swap. Every subscribeOn and observeOn stays where it is and only its argument changes. That matters in a few places. gameItemsSingle is subscribed on the main thread because GameItemFactory reads CommonDataStorage's cache, and that has to remain a main-thread subscribeOn, not become an observeOn. The timer in getStartEventObservable and the interval in subscribeTimer take a scheduler argument, so they get Schedulers.io() there and keep the observeOn to main right after. The 10000 ms retry timer in the loadAll branch passes no scheduler and I leave it that way. The chain's outer subscribeOn and observeOn to io, and the final hop to main before the merge map, all keep their positions, so the merge still runs on the main thread and can touch gameData and views.

The imports need the same care. The Subscribe annotation must be the one the event bus actually scans, com.squareup.otto.Subscribe. If it isn't, the promocode and other @Subscribe handlers in this fragment stop receiving events silently, with no compile error. CompositeSubscription moves to rx.subscriptions. Its add and clear methods must match what the fragment calls, and I should check that RxStream returns a type the RxJava CompositeSubscription accepts. Moving the time.Clock import is cosmetic.

This file is not the only one affected. The profile model, the notification subscription manager, the event repository, the player presenter, the club and clubs screens and the token registration worker each use their own wrapper, and they need the same swap. The profile model also imports Clock from a timing package where other screens use time. I also need to check the build dependencies, because rx.android.schedulers has to be on the classpath for every module that now imports it. I will only delete the old wrapper classes once a project-wide search shows nothing else references them.

For tests, I want a unit test of the game fragment's request flow that installs immediate or test schedulers through RxJavaPlugins and RxAndroidPlugins. One test should show that applyFullUpdate receives merged data. Another should show that, with a test scheduler, the polling interval fires after the computed delay and stops once isFinished() is true. A further check should post an event on the Otto bus and confirm the fragment's @Subscribe handler still runs, since that is the failure that would otherwise go unnoticed.